When a business has a tab colour configured but no button text colour, the app crashes in TableListActivity. The touch handlers on the four tab buttons, b1 through b4, always parse ButtonTextColor once TabColor is set, and an empty string is not a valid colour. Several other screens fail the same way through their back buttons. Leaving the button text colour blank should be allowed: the buttons should still get the tab colour background, keep their default text colour, and the screen should stay open.

In TableListActivity, when TabColor is non-empty, each ACTION_UP branch for b1, b2, b3 and b4 calls Color.parseColor(ButtonTextColor) and then sets the selector background and tints its GradientDrawable with TabColor. An empty ButtonTextColor makes parseColor throw IllegalArgumentException, so the first tap on a tab crashes the screen. The root cause is that the code treats "tab colour set" as if it meant "button text colour set", but the configuration allows one without the other.

I want the smallest fix: in each of the four handlers, put the setTextColor call behind its own non-empty check on ButtonTextColor and leave the TabColor background handling alone. I could instead give ButtonTextColor a default colour, but that would override whatever text colour the button already has. Skipping the call keeps the existing look. The same pattern shows up in ProvidersList, UserAppointments, BookAppointment and RescheduleAppointment, so the fix goes there too. In ProvidersList, UserAppointments, BookAppointment and RescheduleAppointment I include a null check. Here I follow the file's own style of calling equalsIgnoreCase directly, because TabColor is already dereferenced the same way. Those other screens also pass a possibly null font path to Typeface.createFromAsset when the font name is not recognised, and they need a null guard there as well. Any remaining comments that claim ButtonTextColor must always be valid need to be reworded.

Edge cases: an empty ButtonTextColor with TabColor set must not crash, and the background must still be tinted. An empty TabColor skips the whole block, as it does now. A non-empty but malformed ButtonTextColor still throws, and I am not changing that. A test should tap each of the four buttons with TabColor set and ButtonTextColor empty. It should check there is no exception, that the background colour is applied, and that the text colour is unchanged.